The color-mapping and color-icon helpers now live under the app.program and app.product packages, and the mapping is a property rather than a function. The preset preview holder still refers to the old locations and call form, so it no longer builds. It needs to compile against the relocated API.

PresetViewHolder.bind draws a preset's color badge by converting preset.color through toAndroidColor() and passing the result to showColorIcon together with binding.colorImageView. Both are imported from the bare packages mapping and ui. Those helpers have been moved: toAndroidColor now comes from app.product.mapping and is accessed as a property with no call parentheses, and showColorIcon sits inside app.program.Color2. MoonlightView is being updated the same way, with setColorIconState now imported from app.program.Color2. Until this file matches, the module fails to build.

The fix is to point the imports at the new locations and drop the parentheses from toAndroidColor. I am not adding wrappers or aliases at the old paths, because the other callers are moving to the new ones too. The track badge logic stays as it is. The conversion should give the same Android color as before, so a preview test that checks the colorImageView tint for a known preset color would confirm that nothing changed.